The W3C external trace ID factory accepts request headers as a loosely typed map of arbitrary keys and values. Reading the traceparent casts the value, and that cast throws whenever a header value is present but not a String. Headers should be handled as strings end to end, so capturing or generating trace context cannot crash on unexpected value types.

Right now W3CExternalTraceIdFactory implements ParameterizedFactory over Map<Any, Any>?. extractTraceParent takes a Map<*, *> and casts headers[TRACE_PARENT_HEADER_KEY] to String?. The code's own comment admits that this cast throws if the header value is present but not a String. The factory's contract is simple: create returns null when isW3CNetworkExternalTraceIdEnabled() is false, records an existing traceparent as captured, and otherwise generates one from formatProvider. That contract stays the same. The only flaw is the untyped header map.

A try/catch around the cast would hide the symptom, but callers could still hand over non-string values. I'd rather type the parameter as Map<String, String>? so the lookup needs no cast. That signature has to match across the wiring. W3CHeadersInjector and ExternalTraceSanitizer both take this factory typed on Map<Any, Any>, and the sanitizer also casts the traceparent it reads from the request builder's headers, so both need the same retyping. Their other callers probably need a look too. Tests should cover three cases: a traceparent in a string map is captured unchanged, an absent one triggers generation, and the feature-off path returns null.